Lesson screens need a thin, full-width progress bar showing how far along the learner is. The fraction should be read each time the bar is drawn, so frequent updates stay cheap. Java callers also want to render a pill without choosing a colour themselves.

Today this file offers lesson UI pieces such as CourseDetailContent and PillOfColor. PillOfColor is the Java-facing wrapper around Pill, and it takes its colour as a packed Long that every caller must supply. I want a themed default so a caller can omit the colour. The secondaryContainer value is converted to Long, and Color(color.toULong()) should turn it back into the same colour. That needs checking, because the default reads MaterialTheme inside a composable parameter default. A Java-side lambda that currently calls a screen-level indexed panel probably needs to point at the new bar instead. That lambda passes a defaults mask, and that mask should line up with the new bar's optional modifier.

For the bar I am wrapping LinearProgressIndicator and using its lambda-based progress overload, not a plain Float. Reading the fraction at draw time avoids recomposing the bar whenever the value ticks. The bar fills the width and is 6.dp tall. Its track colour is surfaceVariant, and drawStopIndicator is set to an empty lambda so no end dot appears. Values outside 0..1 are left to the indicator to handle; I'll check that it clamps them. A test should render the bar at 0, 0.5 and 1 and confirm its height. It should also confirm that the pill's default colour matches secondaryContainer.